Device discovery over Bonjour can crash the app. A service may resolve with no host through Android NSD, or with no IPv4 address through JmDNS. Separately, calling stopSearch leaves pending work on the handler, which can still fire after the search is stopped. Discovery should skip or tolerate these incomplete results without crashing, and stopping a search should fully stop it.

In the NSD path, onServiceResolved calls serviceInfo.getHost().toString() right away and strips the leading slash. If the resolved info has no host, that throws a NullPointerException. Without an address there is nothing useful to report, so I return early when getHost() is null. In the JmDNS path, serviceResolved indexes getInet4Addresses()[0] directly. A service that advertises only IPv6, or none yet, gives an empty array and an ArrayIndexOutOfBoundsException. There I store the array in a local, typed as Inet4Address, which needs the import. I use the first address when the array has one and an empty string otherwise. That keeps the rest of the method, the property and mac parsing, running as before. I don't return here because the callback may still carry something downstream wants. How an empty ip is handled later probably needs a look.

For stopSearch, the handler can still hold posted runnables or messages, probably a search timeout or a restart. These fire after the caller asked to stop. Calling handler.removeCallbacksAndMessages(null) at the start clears all of them before the probes are torn down. Tests should cover a resolve with a null host, which must not crash and must not report a device. They should cover an empty Inet4 array, which yields an empty ip. They should also check that nothing posted runs after stopSearch.